Across the app, login-gated screens such as the mine page, cart, coupons, scan flow, store map and chat reach their login and other app pages through an unclear helper, `b_2.a`, imported from an ExoPlayer text package. That couples routing to an unrelated media library. We want these jumps to go through the app's normal ARouter navigation, with the same route paths and the same behaviour.

In `LoginGatedRunnable`, two paths go through `b_2.a` with a route string. One is the logout callback's `onSuccess`, which opens "/app/MyELoginActivityFullscreen". The other is the null `projectList` case, which opens "/app/DecorateProjectMiddleActivity" and then returns. The helper lives under `com.google.android.exoplayer2.text`, which has no business doing app navigation. What it does inside is unclear. Probably it forwards to ARouter, but relying on it keeps a hidden dependency on the player package. Other files, such as `ScanResultHandler`, already call `ARouter.getInstance().build(...).navigation()` directly. So I'll use that same call rather than write yet another wrapper, and I'll keep every route string as it is.

Here that means importing ARouter and dropping the `b_2` import. The same replacement goes into the other callers too: the cart fragment, coupon listeners, IM manager, `AddShopCar`, the store map, goods detail and scan cart. Control flow must not change. The null-list `return` stays, and so does the rule that an empty list does not route. A test should confirm that each branch requests the same route path as before.